KeyboardHelper hides and shows the soft keyboard through single-letter calls like KeyboardUtils.d and KeyboardUtils.h. Nobody can tell what they do from the name. The helper should call the keyboard utility through its descriptive show/hide methods, with the same behaviour, so the code can be read and kept up.

KeyboardHelper has three entry points. hideKeyboard(Activity) calls KeyboardUtils.d. The hide method that takes a view and a context uses hideSoftInput(view) when it has a view. Otherwise it falls back to KeyboardUtils.d when the context is an Activity. The show counterpart does the same with showSoftInput(view) and KeyboardUtils.h. The view branches already use readable names, so I will swap d and h for the Activity overloads hideSoftInput(Activity) and showSoftInput(Activity). I will keep the null-view and instanceof Activity checks exactly as they are, so a non-Activity context with no view still does nothing.

The same cleanup is going on in BaseTxActivity, BaseTitleActivity, SmsVerifyDialog and the Kotlin screens, so the helper should follow it. One thing still needs a look: which KeyboardUtils this file imports. The new com.alleno.txutils.util.KeyboardUtils only has isSoftInputVisible(EditText, Activity) and hideSoftInput(EditText, Activity). The single-argument Activity and View overloads have to come from whichever class is actually imported. A test should check that each path reaches the matching show or hide call, and that the non-Activity path does nothing.